The trusted-phone certification test can fail intermittently. It idles the main looper once and then looks for the Start button. But the first screen depends on an edit mode that is worked out off the main thread, so the button may not exist yet. The test should wait until that screen has really appeared.

Right now theTypedNumberIsCertifiedWithTheSmsCode builds TrustedPhoneStepActivity and calls idle() on the main looper once. Then it looks up the Common_Start text with withText and clicks it. The edit mode that picks the first screen is computed off the main thread and only later posted back. A single idle() can drain the looper before that result arrives. withText then returns null and the click throws. I will replace the one idle with a waitFor on the Start text being present, and keep a short comment explaining why. A longer fixed sleep would be slower and still flaky.

Other tests in the project already have a private waitFor(BooleanSupplier) that idles and sleeps in a loop. This class probably needs the same helper. Whether it already has one still needs a look. Those loops are being raised from 50 to 300 iterations in those other tests. This class should use that same bound, so slow background work gets time while a real failure still ends the loop. The test should pin that clicking Start happens only after the first screen is visible, and that the SMS-code certification still passes after that.